The flight sect skill (liupai_feixingdao) lowers the jingli needed to keep Tianmoshi flight updated far too steeply: each level roughly divides the requirement. The requirement should fall much more gradually with level, so low levels don't almost trivialise it.

The threshold check runs when ZhanDouMoShi is 1 and the player lacks the JINFEI effect. It compares jingli against 1 / (1 + liupai_feixingdao). Only when jingli meets that value does it set the flying flag from whether TIANMOSHIBUFF is active and push the change to the client. Below it, the flag is left as it was. With the current formula, a single level halves the requirement, and level 9 brings it down to a tenth. The skill is scaling roughly ten times faster than intended. I'm weighting the level by 0.1 inside the denominator, so it now takes level 10 to halve the requirement. I'm doing this here rather than touching how the level is stored, because other code probably reads liupai_feixingdao too.

At level 0 the threshold stays at 1. If liupai_feixingdao turns out to be an integer, the old expression divided integers, and the 0.1 factor now forces floating point. That changes the results too, so the field type still needs a look. A test should pin level 0 to a threshold of 1 and level 10 to 0.5. It should also confirm that jingli just under the threshold leaves flying untouched.